The image pager always jumps back to the first image after the activity is recreated, for example after a screen rotation, so users lose their place. It should reopen on the image they were viewing, with the activity's other saved state still intact.

In onCreate the pager is set up and then unconditionally moved to item 0, with a comment saying it always opens on the first page. onSaveInstanceState already writes the current item under "STATE_POSITION", but nothing ever reads that value back, so it is dead state. The override also never calls super.onSaveInstanceState, which probably means the base Activity does not save its own view hierarchy state, and a recreated activity loses more than just the page.

I'll keep the position restore in onCreate, right where the current item is set. There savedInstanceState is already at hand, and the adapter and indicator are attached before it runs. Using onRestoreInstanceState would be another option, but it would set item 0 first and then jump. When savedInstanceState is null I keep 0, and getInt falls back to 0 if the key is missing. I also add the super call before putting the position. A test should rotate the screen while on a later page and check that the same page is shown afterwards. It should also check that a fresh launch still starts at page 0.